The fourth bottom tab in the main screen, "My Zone", shows nothing when tapped because no page is created for it. Users need that tab to open their personal zone page from the main activity, like the other sections are meant to.

In MainActivity, the tabs list holds findTab, courseTab, friendTab and myZoneTab, and createTab(index) maps an index to a Fragment. Right now its when block has only an else branch returning null, so every tab yields no fragment. The myZoneTab sits at position 3 in that list, so selecting it produces null and the content area stays empty. The my-zone module already provides MyZoneFragment, so the missing piece is wiring it in here.

I'll add a branch so index 3 returns a new MyZoneFragment, importing it from com.zalverix.myzone.ui.fragment. The nullable return stays, since the other three tabs still have no page yet and probably rely on the caller handling null. The app module probably needs a dependency on the myzone module for the import to resolve; that needs a look. A test should check that createTab(3) yields a MyZoneFragment and that indices 0 to 2 still return null.